The mapper contract has lost its type parameters and single-item methods, so mappers written against a typed contract don't line up with it. Its list defaults ignore their input and return an empty list, so callers using a mapper through the contract get empty lists. Restore a typed contract that really converts lists.

Today `DomainMapper` is a non-generic interface whose `toDomainList` and `fromDomainList` take `List<*>` and always return an empty list. This class already declares `DomainMapper<AboutLinksDataDto, AboutLinksDataEntity>` and marks `toDomainModel` and `fromDomainModel` as `override`, which no longer matches that interface. Its own list helpers are plain functions that go through `mapOrEmpty`. Code that holds the mapper as a `DomainMapper` reaches the empty defaults instead of these helpers.

I am making the interface generic over the domain model and the other type, with typed single-item methods and typed list defaults. Once that is done, the list helpers here have the same signatures as the interface members, and they must be marked `override` or they will not compile. This also makes calls through the interface go to the real mapping. Other mappers need the same fix, and in some the type arguments are swapped to match the order the interface now uses. A test should call `fromDomainList` and `toDomainList` through a `DomainMapper` reference. It should check that a non-empty list maps one-to-one in order and that an empty list gives an empty list.